Push notifications don't work end to end: at app start nothing sets up Firebase messaging or the push manager. A device never registers its install with the back end, and pushed messages never become notifications. Push should be live from launch, like remote config and sign-in tracking.

Today the application's onCreate initialises the remote config manager and touches AccessTokenManager.getInstance() so the token manager follows sign-in from the start. Nothing on the push side runs at startup. Firebase messaging is never set up for this process, so token refreshes and incoming messages reaching FcmListenerService have nothing ready to handle them. The push manager only exists if something else asks for it first, and it is what registers the public URL processor. Until then, links carried in pushes are probably not handled.

I'll add two calls to onCreate right after the token manager: NotificationUtil.setupFirebase(this), then PushNotificationManager.getInstance(). This mirrors how the token manager is started eagerly. Order matters. Messaging has to be configured before the manager starts, and both come after remote config. I'll also check that the manager's constructor does nothing heavy on the main thread.

The tests should pin down two things. First, an empty token is ignored. Second, a real token registers exactly one install with a bearer authorization for the signed-in account and subscribes to AMZN_NOW_offer. A later token should update that same install with a higher sequence number, and rich template messages should post notifications.